The section-header interface used for grouped task lists now exposes the header text as a property instead of a getter method. The extension functions that build sectioned task lists (by project name, completion date, customer and priority) still override the old method and no longer compile. They need to implement the property so these lists build again and keep showing exactly the same header rows and texts.

Each builder walks the tasks and, whenever the grouping key changes, inserts an anonymous SectionNameInterface object whose getNameSection() returns the header text. The texts are the project name, the formatted completion month, the customer name, "Without customer", the priority name, or the "Show more button" marker added when formatter.isPassed30Days(lastDate) holds. The interface now declares nameSection as a property, so overriding a function of that name does not compile. The same switch is happening for ApproversInterface and MembersInterface in the repositories, so I'll match the style used there: override val nameSection: String with a get() body. I'm choosing a getter over an initializer so the expressions stay as they are, including task.project!!.customer!!.name, which is only reached after the null checks already in the enclosing condition.

The string templates like "${task.projectName}" stay unchanged, so a null project name still renders as before. No grouping logic or ordering changes. The marker text matters because something probably compares nameSection against "Show more button" to render the button. Adapters or other callers that read the header, especially Java code that should still see getNameSection() as the generated accessor, need a look. A test should run each builder on a small task list and check that the header objects appear at the same positions with the same nameSection values, including the "Without customer" group and the 30-day marker.